The playback code refers to track-group lists and their iterators through an opaque internal list type (`g0_2`, with `e0_2` for its iterator). These are in fact Guava immutable lists, and the names hide that. Track inspection and track-override code should use the real collection types, so the code is readable and works against the actual Guava API.

Today `VideoPlayerSession` stores the groups from `player.y().a` in a `g0_2` variable when it counts supported renditions. When it builds a track override it wraps the chosen track index with `g0_2.n(intValue)`, which is probably a singleton-list factory. `PlayerEventListener` uses the same type when it scans for audio groups, plus `e0_2` for iterating override values. These types behave like Guava's `ImmutableList` and `UnmodifiableListIterator` (size, indexed get, listIterator). So I'm switching the declarations to those types and importing `com.google.common.collect.ImmutableList`. I'm not copying into an `ArrayList`, because `n0.v0_2` and the tracks field presumably expect the immutable list type itself.

The risk is in swapping `g0_2.n(x)` for `ImmutableList.of(intValue)`. It has to build a one-element list of the boxed Integer, just as before, and every other use of `g0_2`/`e0_2` across the project needs to move over too, which I still need to check. `tracks.a` must also actually be typed as `ImmutableList` for the assignments to compile. A test should confirm that the rendition count stays the same and that a selected override still pins exactly the one track index.